The HBB and mobile shop response wrappers name their payload property `AppResponse`, in PascalCase. That breaks Kotlin naming convention and clashes with the lower-camel siblings `errorCode` and `errorData`. Rename the property to camelCase while still binding to the "Response" JSON field, so the balance page keeps getting its shop data.

`TigoShopHBBResponse` has three constructor properties. `errorCode` and `errorData` are camelCase. The third, `AppResponse`, starts with a capital, which reads like a type name. Each is tied to its JSON key through `@JsonProperty`. `TigoShopBalanceResponse` has the same PascalCase property. I'm renaming both to `appResponse` so the wrappers look alike and follow convention. Keeping `@JsonProperty("Response")` on each means deserialization still binds the same key, and a missing "Response" still leaves the property null. The KDoc that names the property gets the new spelling.

Because the JSON name is pinned by the annotation, only Kotlin call sites feel the rename. Every reader of `.AppResponse` has to move to `.appResponse`. That probably includes the code that now stores the data in the new cached fields on `Services`, and I still need to search for it. A test should deserialize a payload with and without "Response". It should check that `appResponse` is filled in the first case and null in the second, for both wrappers.